The intro banner request's failure handling is unreliable. When the connection fails, the failure callback fires on a background thread and then seemingly fires again with a generic message. When the server answers with cut-off JSON that has an opening brace but no closing one, the response parsing throws instead of reporting failure. Callers should get exactly one failure, always on the main thread, and it should carry the real error text when there is one.

In networkAsyncTask.doInBackground, a connectUrl exception calls callback.onFail(e.getMessage()) right there on the worker thread. It then returns a null response, and onPostExecute's else branch calls onFail("NO ACK MSG") again, so the caller probably gets two failures, one off the main thread. The fix is to stop calling the callback from doInBackground. Instead I'll keep the exception message in a field, defaulting to "NO ACK MSG", and let onPostExecute report it. That keeps every callback on the main thread, which is the point of AsyncTask, and keeps the real error text. Posting to a Handler from the worker would also work, but it would duplicate what onPostExecute already gives us.

The truncated case is a bounds bug. With "<{\"msg\":\"OK\"" the start index is 1, and lastIndexOf("}") + 1 is 0. That passes the existing "< 0" guard, so substring(1, 0) throws a StringIndexOutOfBoundsException rather than a JSONException. When no '}' follows the '{', I'll take the rest of the string. JSONObject then throws JSONException, and the existing catch probably reports the failure (worth confirming). The test should serve that cut body, then point http.proxyPort at a port that was just closed so the connection fails. It should assert that exactly two callbacks arrive, both on the main looper, with no success.